The media player package uses hook names for its native modules, module factory and view managers that its base class no longer declares. As a result it doesn't compile, and its module and the RTNMediaPlayer view stop registering. It needs to follow the current contract, the way the other packages do.

MediaPlayerReactPackage extends YYTurboReactPackage and overrides getNativeModules, a createModule on its NativeModuleProvider, and getViewManagerMaps. The sibling packages built on YYLazyReactPackage are moving to createInnerNativeModules and createViewManagers. YYReactPackage's provider already implements createNativeModule. The lazy base also now uses getNativeModules(reactContext) as its own final hook. An override named getNativeModules() in a subclass would therefore clash with the base class's naming instead of supplying the inner list. YYTurboReactPackage probably follows the same contract, though I still need to check its abstract members.

This is a rename only. I keep the provider bodies as they are: MediaPlayerService(reactContext!!) still throws a NullPointerException when the context is null, and "RTNMediaPlayer" keeps mapping to MediaPlayerViewManager. The JavaScript name must stay the same. A test should show that the package yields one MediaPlayerService provider and resolves "RTNMediaPlayer" to a MediaPlayerViewManager.